Tapping a push notification for a story opens the article screen, but the story does not display properly. The article screen is handed a "push" section that is not part of the navigation, and it gets no list of stories to page through. Tapping a content push should open and show the story it announces.

Today the TARGET_CONTENT branch calls ActivityArticle.getLaunchIntent with PUSH_SECTION set to "push" and passes only the content id. Probably the article screen resolves its section against the navigation and builds its pager from an asset id list. "push" is probably not a real section, and no asset ids are supplied, so it has nothing valid to render. The existing test only checks the launched intent's class and ARTICLE_ID extra, which is why this slipped through.

I'll point PUSH_SECTION at "home", a section the navigation should always contain, with a comment that the story itself arrives by id. I'll also put an "ASSET_IDS" extra on the intent holding just the pushed id, so the pager holds exactly one story. I'm not adding a special push mode inside ActivityArticle because that would touch a much wider surface. I still need to confirm that "ASSET_IDS" is the key ActivityArticle actually reads. The test should go past checking extras and build ActivityArticle with the opened intent through setup(), so that a failure to launch the screen shows up as a test failure.